Authentication against a security application blocks and returns nothing. Callers cannot follow an authentication that needs user interaction, such as a password prompt, as an ongoing exchange. ISecurityApplication.authenticate() should hand back something callers can track until authentication completes.

Today ISecurityApplication.authenticate() returns void. CommonSecurityApplication sends the authentication-required notice, runs the attempt, and reports failure through handleAuthenticationFailed. The delegating and session wrappers check for disposal and then forward the call. LocalSecurityApplication returns early when already authenticated, and otherwise records the time, resets useCount and sets authenticated. A caller has no handle on the process. I want the method to return an IConversation<Void>. The tools package already has that type, so I don't need a new callback interface or listener.

Every implementation has to change with the interface. CommonSecurityApplication keeps its current synchronous behaviour and returns Conversation.completed(null) at the end. The wrappers return whatever the wrapped application returns. LocalSecurityApplication returns a completed conversation on its early path and passes through the result from super otherwise. Other implementors and callers probably still need a look. A test should check that the returned conversation is completed in both the already-authenticated case and the fresh case, and that the wrappers pass it through unchanged.